The game mode selector has local and method names that misdescribe what they hold. A String holding the stored timer mode is named like a boolean flag. A parsed saved game is called a "play mode". A preferences editor is named as if it were the timer state itself. The public method that hides the unlock buttons for modes the player already owns is called hideLockedModeButtons, which suggests the opposite. I want names that match what each value is, so readers don't misread the timer and unlock logic. Behaviour, stored preference formats, keys and intent extras must stay exactly as they are.

The selector has several values whose names give the wrong idea. When it sets up the check boxes, it reads the timer preference into a String called _isTimerChecked. That value is the stored text "true" or "false", not a boolean. If it is null, the code writes "false" back through an editor and applies it. Then it sets both cbTimerIcon and cbTimerText with Boolean.valueOf. The click listener also writes that key with an editor, and it names the editor isTimerChecked. In the resume path, the parsed GameBean is called businessPlayMode, and the launching activity's intent is activityFwkGameIntent. The purchase launcher calls its Intent activityPurchase, as if it were an activity.

The worst of these is the public hideLockedModeButtons. Its own doc says it hides buttons once a mode, or the all-sizes unlock, is owned. So what it hides are the unlock buttons of modes that are already unlocked. A reader who trusts the name would expect it to hide the locked modes. I'll rename it to hideUnlockButtonsOfUnlockedModes. For the rest I'll use storedTimerMode, savedGame, launchIntent, purchaseIntent and editor.

I'm sticking to renaming and not cleaning up the logic I pass through, for two reasons. First, the timer preference looks like it could become a boolean preference. The comments are explicit, though: it is stored as a string and the click listener writes it the same way, so every reader and writer must agree. Changing the format would break existing installs. Second, the resume path could be reorganised. But the comments say the play mode and timer mode come from the saved difficulty and category, not from the current check boxes, and that parse failures are reported and swallowed. Those are behaviours to keep, not to redesign. A pure rename keeps the review small.

The edge cases are about things staying put. The null default still has to be written back as "false" before the check boxes are set. Boolean.valueOf on that string still decides the checked state. The resume flag is still forwarded with a false default. The purchase extra key EXTRA_WISHED_PLAY_MODE_TO_UNLOCK stays the same. I'll leave the log messages alone, including the "BusinessPlayMode json = " text, so anyone filtering logs sees no difference. The method still only hides and never shows a button again, and its doc comment already describes that.

Renaming a public static method means every caller has to follow. ActivityFwkPlayMode calls it on resume, and I need to search the project for any other callers before I'm done. The same naming cleanup applies nearby, so I'll do it together. In GridController, mFirebaseAnalytics becomes firebaseAnalytics and orderCount becomes retryCount for the path retry loop. The redundant "- 0" on the cell sizes and the String.valueOf inside the log concatenation go too; neither changes any value. In HighScores, strHighScore holds a key, so it becomes scoreKey. In GameScreenController, applyGridSize actually sets the starting shuffle count, and its local timeLeft holds shuffles. The theme variable named tiles is really the next theme folder.

Since nothing should behave differently, tests should pin down the observable results rather than the names. With no stored timer preference, the string "false" should end up stored and both check boxes should be unchecked. With "true" stored, both should be checked. Clicking either timer box should write String.valueOf of its state. Resuming a saved game should start ActivityFwkGame with the saved difficulty and timer mode and the forwarded resume flag. The unlock buttons should still hide correctly when ActivityFwkPlayMode resumes.